MobileItemAdapter still looks up its item layout through the mobile feature's own layout-ID holder. Layout resource IDs are being gathered into the shared app.res3 package, next to ViewIds. The adapter should take item_mobile_layout from that shared place, with no change in how it looks or behaves.

Right now the constructor passes Layouts.item_mobile_layout, which comes from app.feature.mobile.Layouts, into the BaseQuickAdapter super call. View IDs already come from app.res3.ViewIds. The layout ID is the odd one out, tied to a per-feature class. Layout2 in app.res3 holds the same item_mobile_layout entry. I'll point the import and the super argument at it. Rewriting the constructor around a different resource-loading approach would be heavier than needed. Swapping the holder keeps the data list, the view holder type and the background-sizing logic as they are.

I still need to confirm that Layout2.item_mobile_layout resolves to the same layout as the old constant. If it doesn't, items inflate wrong or the adapter crashes at runtime. Other classes probably still import Layouts and need the same move before that class can go. A quick check that an item inflates and finds its ViewIds children would pin this down.